The book detail screen decides the state of its empty/error overlay by passing bare integers (1, 2, 3, 4) to the empty layout. A reader cannot tell which number means loading, network error, no data or hidden without opening the layout class. The same habit runs through the course, bookshelf and download screens. The calls should name the states they mean, so the code reads clearly and stays correct if the layout's state values change. Screen behaviour must stay exactly the same.

Today BookDetailActivity calls mEmptyLayout.setErrorType with literal numbers. It passes 2 right after wiring the retry listener during view setup. It passes 1 when sendGetBookDetailsToServer finds no network, and 1 again on the failure message before showing the toast. In the MSG_BOOK_DETAILS_SUCC handler it passes 4 when the parts list is non-empty and 3 when it is null or empty. The integers are the only thing linking each call to a meaning, and that meaning lives inside EmptyLayout.

I will swap each literal for the matching named constant on EmptyLayout: 1 becomes NETWORK_ERROR, 2 becomes NETWORK_LOADING, 3 becomes NODATA and 4 becomes HIDE_LAYOUT. I read this mapping from where each call sits, such as "no network" and "parts list empty". Before relying on it I still need to check that these constants exist on EmptyLayout and hold exactly those values. Using EmptyLayout's own constants seems better than a local enum or private constants in this activity, because CourseFragment, BookRackFragment and DownloadManageActivity get the same replacement. All four screens then point at one definition. The other screens' comments that cite "type 3" and similar numbers get rewritten to use the names.

Behaviour should not change at all. The ordering stays as it is, including the loading state set at setup and the error paths in both the no-network branch and the failure handler. No separate test is needed beyond the build and a quick look at each state on the detail screen. A check that the constants keep their old integer values would catch a mapping mistake.